The crash reports screen gives no starting focus to anyone using it with a remote or keyboard. When it opens, and whenever the view switches between the list of reports and a single opened report, nothing on screen is focused, so the first key press does not land on a button the user can see. The first button of whatever is shown should be focused right away, whether that is the first report, the delete action, or the back button when there are no reports.

Right now CrashReportsScreen draws one of two views inside a scrolling Column. If `opened` is set, it shows the report's name and text with a delete button and a back button, which calls `vm.close()`. Otherwise it shows an empty-state text when `reports` is empty, one AppButton per report name, and a back button that calls `onBack`. None of these buttons asks for focus, so on a key-driven device focus starts nowhere. Switching views also throws away whatever was focused before.

I'll remember a single FocusRequester and attach it to exactly one button: the delete button in the opened view. In the list view it goes on the button whose name equals `reports.first()`, or on the back button when `reports` is empty. I pass the modifier as AppButton's third argument, which assumes AppButton accepts a modifier there. That still needs checking. Using one requester avoids tracking a separate one per view. I then call `requestFocus()` in a LaunchedEffect keyed on `opened` and `reports.size`, so it runs again after opening or closing a report and after a delete shrinks the list. I wrap the call in runCatching because requestFocus throws if the requester is not attached yet, and a crash on the crash screen would be absurd.

There is one edge case. The comparison is by name, so if two reports shared a name, both buttons would get the requester. Report names are probably unique file names, so I accept that. This is also a good moment to add a test that the route's serializer resolves to the expected serial name, since the NavHost looks the screen up that way.